The web view screen's binding class cannot be used through the standard data binding entry points. Its lifecycle methods have short, unclear names that the framework does not recognise, and there is no way to build it straight from an inflated root view. It should expose the usual method names and be constructible from a binding component and a root view. The back button and the WebView must be wired to the right views.

Right now the binding keeps a single dirty bit. `o()` sets `mDirtyFlags` to 1 and calls `t()`. `m()` reports pending work while the flags are non-zero, and `h()` clears them. `r(localFieldId, fieldId, object)` always returns false. Those names probably don't override the framework's abstract methods, so nothing outside this class calls them. The only constructor takes an `Object` component plus ready-made `ImageView` and `WebView` instances. That leaves the caller to find the views itself.

I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind` in place of `t()`. The logic stays as it is. `onFieldChange` also needs its parameters reordered to `(localFieldId, Object, fieldId)` to match the usual signature. I'll add a public constructor taking `DataBindingComponent` and the root. It calls `mapBindings` with five slots and `sViewsWithIds`, then hands off to a private constructor. That one casts slot 1 to the image and slot 3 to the WebView and passes them to the existing constructor. It then sets `mDirtyFlags` to -1, clears the tag on the ConstraintLayout in slot 0, calls `setRootTag` and ends with `invalidateAll()`. I'm reusing the existing constructor so the field assignments stay in one place.

The slot indices are the risky part. They have to match the ids registered in `sViewsWithIds`. If the root isn't a ConstraintLayout, the cast fails. The other binding classes in this package need the same renames and constructors. A test should inflate the layout and check that the back button and WebView fields hold the expected views. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.